The Javadoc on ReadReceiptsRepositoryFactory still describes its last dependency as a "dispatcher", and the class comment uses "an CoroutineScope". The dependency is a coroutine scope. Correct both comments so readers wiring the factory by hand understand the last constructor parameter correctly.

The factory keeps a Provider<CoroutineScope> field named coroutineScopeProvider, and the constructor takes a Provider<CoroutineScope> as its final parameter. Two comments disagree with that. The class comment says the repository is built from "an CoroutineScope dispatcher", which has a grammar slip and names it a dispatcher. The constructor comment lists the argument order ending in "dispatcher". Someone reading that order to work out which provider goes last could think a CoroutineDispatcher is expected. That matters more here because the same comment warns that the constructor order does not match the field order.

I am only correcting the wording. The class comment should say "a CoroutineScope", and the constructor comment should end its list with "coroutine scope". The constructor signature, field order and behaviour all stay as they are, and the warning about field order remains because it is still true. Other files may call the factory or describe it the same way, so they probably need a quick look for the same stale "dispatcher" wording. Since nothing that runs changes, no test is needed.